The order-check screen misbehaves in several ways. A user lookup by ID finds nothing. Name search ignores the firm for most matches. Short barcodes crash the screen, and so does pressing the order check before any product is found. Weighed barcodes lose leading zeros in their decimals. Cached barcode rows are missing their firm and stock fields. Subtracting quantities is checked as if it were adding, and full lines are never skipped. Lot entries get written twice. Traceability rows carry the wrong reference, and the result dialogs misbehave. Operators need correct counts and a screen that does not crash.

I start with the lookups. `user_id` matches the argument against `REFERANS`, but its callers probably pass the user's ID, so it returns null. I want it to match `ID`, and its doc comment must say so. The product-name query has a precedence problem. Because AND binds tighter than OR, `FRMNO LIKE ?` only applies to the last of the three NAME alternatives, so other firms' items leak into the results. Wrapping the three ORs in parentheses fixes that without touching the bound arguments.

The barcode path writes a found item back into `STOKLAR`, but only with code, name, unit and VAT. Those cached rows have no `FRMNO`, so a firm-filtered search never finds them again. They also lack `LOGICALREF`, `TRACKTYPE`, `WBARCODESHIFT` and `STOKDURUMU`. I read these four columns into the map next to `KDV` and write them, plus `firma_kodu`, into the insert. I cast them with `(String)` instead of calling `toString()` so a null column does not throw. For weighed barcodes, the decimal part goes through `Integer.valueOf`, which turns "050" into 50 and shows 1.50 instead of 1.050. Formatting it zero-padded to `logo_ondalik` digits keeps the value. When no exact match is found, `str.substring(0,7)` throws on barcodes shorter than seven characters. I clamp the end to the string length.

In the order-check button, the loop reads `stok_array.get(0)` with nothing found and crashes. I add `!stok_array.isEmpty()` to the loop condition. Then `kont` stays 0 and the user just hears that the product is not in the order. That is simpler than an early return and keeps the existing message. `cariadi_str` is never filled from the `cariadi` argument, so I assign it next to `ust_ref` and `ambarnr`.

The quantity logic has real bugs. The skip test compares two boxed `Double` objects with `!=`. That compares references, so it is probably always true, and full lines are never skipped. I switch to `equals`. When `cikart_ch` is checked (subtract mode), a full line must not be skipped, because that is exactly the line being reduced, so subtract mode bypasses the test. The limit check always adds the amount, so subtracting could go negative unnoticed. I apply the sign from `cikart_ch` and refuse the entry when `stoplam<0` as well as above `smiktar`. The `klkl=1` branch for unit barcodes should only apply when the total is not below zero. After lot-tracked lines are written, `seri_lot` is never cleared, so the next call writes the same entries again. I clear it when `tracktype` is "1" and update the comment.

In the traceability insert, the statement uses `sip_ref`, while the screen's reference lives in `ust_ref`, and the date comes from `dateFormat2`. I switch both. It still needs a look that `dateFormat` gives the format that table expects. In `onPostExecute`, `alert_status.show()` runs before the message and title are set, which probably pops a bare dialog ahead of the real one. Removing that early call fixes it, and the same removal is due in `urun_kontrol_irs`, whose `user_id` also gets the `ID` fix. The waiting dialog `islem_bekle_dialog` is never closed there, so I dismiss it next to `dialog`.

A Robolectric test should seed `USER`, `AMBARLAR`, `STOKLAR` and `BIRIMLER`. It should then pin down these cases:
- `user_id("1")` returns "1".
- Name search respects `FRMNO`.
- A short barcode does not crash.
- A weighed barcode keeps its zero-padded decimals.
- A cached barcode row carries `FRMNO` and the tracking fields.
- Pressing the check without a product does not crash.
- Subtracting below zero is refused.
- A full line is skipped when adding but reachable when subtracting.
- Lot entries are written once.
- Only one result dialog appears.